The registry scanning code in SkillExecutor, where conditions, mechanics, targeters and audiences are discovered by annotation, uses meaningless local names such as `string`, `stringArray`, `collection` and `collection2`. The four scanning blocks do the same job but name their variables inconsistently, so it is hard to tell at a glance what each value holds and to compare the blocks. I'd like these locals given descriptive, consistent names, with no change in behaviour: every condition, mechanic, targeter and audience must still register under its name and aliases exactly as it does today.

Inside the timed measure blocks, the scanning code calls AnnotationUtil.getAnnotatedClasses for a package. For each class it reads the annotation's name() and aliases(), skips classes that are not assignable to the expected base type, and puts the upper-cased name and each upper-cased alias into CONDITIONS, MECHANICS and the matching maps for targeters and audiences. The logic is fine. What is wrong is how it reads. In the condition block the name is `string` and the aliases are `stringArray`. The mechanic block uses `string` for the name but already calls its aliases `aliases`. The targeter block uses `collection` for the scanned classes, and the audience block uses `collection2`. The targeter and audience loops already use `name` and `aliases`, and the condition block already calls its class list `conditionsClasses`.

So the cleanest fix is to align everything with the names the file already uses best. That means `name` and `aliases` for the annotation values, and `conditionsClasses`, `mechanicsClasses`, `targeterClasses` and `audienceClasses` for the collections. I could pull the four near-identical blocks into one generic helper that takes the annotation type, package and target map. The code does suggest that. But the annotations expose name() and aliases() through different types, so a helper would need reflection or a small adapter interface, and that is a real structural change. What I want here is readability without risk, so I am keeping this to a pure rename.

On edge cases, the main thing is that every renamed variable is local to its lambda or try block, so there is no shadowing to worry about. Each block is its own lambda passed to timing.measure, so `name` and `aliases` can safely repeat across blocks. Inside a block, nothing else already uses `name` or `aliases` in the same scope, because the try block declares them once. The unchecked casts, the toUpperCase calls, the continue on non-assignable classes and the catch (Exception exception) handling all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change.

The only real risk is missing a use site, for example leaving `string.toUpperCase()` behind after renaming its declaration. The compiler would catch that, because the old name would no longer resolve. I will also check that each map still gets the same key from the same annotation, in particular that the condition block still reads MythicCondition and the mechanic block still reads MythicMechanic.

For testing, behaviour should be identical, so the useful check is a regression one. After the scan, CONDITIONS, MECHANICS and the targeter and audience maps should hold the same keys as before, including aliases, and each key should map to the same class. A test that checks a few known names and aliases, resolved case-insensitively through the upper-cased key, would pin this down.